Several names in KakinManager no longer describe what they hold. The singleton holder class is called ConfigInstanceHolder, though it has nothing to do with configuration. The list of ProductDetails kept between the product query and the purchase flow is still called mySkuDetailsList, a leftover from the older SKU-based API. The onPurchasesUpdated parameter uses an "m" prefix that suggests a field. These misleading names make the billing code harder to read and maintain. Please give them plain names that match their contents, without changing behaviour, and keep the existing tests working.

KakinManager holds its singleton in a nested holder class that getInstance returns from. It keeps a List<ProductDetails> field that the product query callback fills when the response code is OK, and that getProductDetailsParams reads when building the parameters for launchBillingFlow. None of the names is wrong in function, but each one misleads. The holder is not about configuration. The field holds ProductDetails, not SkuDetails. mPurchases in onPurchasesUpdated looks like a member when it is a parameter. I'll rename them InstanceHolder, productDetailsList and purchases.

The field rename is the one that needs care. The query callback already receives a parameter named productDetailsList. After the rename, a bare assignment inside that callback would assign the parameter to itself, and the field would never be filled. That would compile without complaint, and getProductDetailsParams would then loop over an empty list. I could rename the callback parameter instead. I'd rather keep it matching the library's naming, though, and qualify the assignment as KakinManager.this.productDetailsList so the target is explicit. The loop that builds the text right after it can keep reading the parameter, since the two hold the same list at that point.

InstanceHolder is a public static nested class, so I still need a search for anything outside this file that names ConfigInstanceHolder. getInstance is the intended entry point, and I expect nothing else uses the holder directly. The field has package access, and KakinManagerTest assigns it directly in purchaseLaunchesTheFlowWithTheKeptDetails. That test has to switch to productDetailsList in the same change or it won't compile. The parameter rename is local to onPurchasesUpdated. Both the null check and the loop have to use the new name.

For tests, the existing purchase test should keep its expected "SERVICE_DISCONNECTED" result after clicking R.id.button_purchase with the renamed field set, which shows the rename didn't break the purchase path. The shadowing risk deserves a test of its own. If the query path is driven with an OK response and a non-empty product list, the field should afterwards hold that list. That test would catch an unqualified self-assignment.